Several test classes each keep their own helper for grabbing a laid-out RecyclerView row. The copies size the list differently, and some fail with a null view holder when the row is not laid out. Tests should share one dependable way to get a row at an adapter position.

Right now MyOrderActivityTest, ActivityFragmentTest, GameTestCase and CouponFragmentTest each define their own row helper. Some measure with exact 1080×1920 or 1000×2000 specs. Others call measure(0, 0) and then lay out to a tall height, 4000 or 20000. Only the ActivityFragmentTest copy scrolls first. Any copy that never scrolls calls findViewHolderForAdapterPosition on an unlaid row, gets null, and throws a NullPointerException. That breaks whenever the row is below the first screen. The tall fake heights work around this, but they don't reflect a real screen.

I'll put a single row(list, position) and a row(list, position, id) overload in AppTestCase. They measure and lay out at 1080×1920 exactly. If no holder exists, they scroll to the position and retry. The duplicates come out of the subclasses. Callers like rowText in GameTestCase and the various tap helpers should resolve to the inherited versions, though signatures and static/visibility modifiers still need checking everywhere.

One edge case: an out-of-range position would retry forever, so the recursion relies on scrolling actually producing a holder. A test should get a row past the first screen and check the right child view comes back.